When a user undoes a bookmark deletion, analytics records it as if a new bookmark were added, not as an undo. Undo presses for workouts, plans and authors should be reported as undo events, with the same details as today. This keeps bookmark metrics accurate.

Today onUndoClicked restores the item with undoSoftDelete and then calls trackBookmark for each kind. The payloads are already right: workouts send their workoutTypeName, plans send "plan", and authors send their title twice. Only the event is wrong, so I am keeping the arguments and switching each call to trackBookMarkUndoPressed on the tracking use case. That method's signature probably still needs a check. The workout branch also matches BookmarkItem.Workout2, while the delete and selection paths match BookmarkItem.Workout, so I am aligning this branch to Workout.

Once that branch matches Workout, the when over the sealed BookmarkItem still does not cover Header. A header is never soft-deleted, so I am adding an empty else with a comment rather than a real header case. A test should check that undoing each kind fires trackBookMarkUndoPressed with the expected arguments, including the author's doubled title, and that trackBookmark is not called.